Network calls pass a bare `1` as the HTTP method to `ApiRequester.sendRequest`. Some call sites carry comments guessing that it means POST, and readers can't tell without tracing it. The method should be stated explicitly at every call site, so the intent is obvious and consistent across the screens.

In `RechargeClickListener4`, the mini-ATM initiate call hands `ApiRequester.sendRequest` the integer `1` as its method argument. Elsewhere people have left notes like "method 1 is POST" to explain it. Volley's `Request.Method.POST` is 1, so the behaviour is a POST today. The problem is readability, not correctness. Using Volley's named constant states the intent directly and lets those explanatory comments go. I could add a local constant or an enum wrapper in `ApiRequester` instead. But the value is probably handed straight on to Volley, so reusing Volley's own constant avoids a second definition that could drift.

The edit here needs the `com.android.volley.Request` import plus the argument swap. The other screens get the same treatment, and I'll drop the stale comments that explain `1` in ChipFragment and RequestRunnable, though the one in WalletDepositReportFragment stays. Because the numeric value is identical, the request sent shouldn't change. A test would only need to confirm that these calls still reach `sendRequest` with the POST method.